The component runtime class zzf uses single-letter member names: the fields a, b and c, the overloaded method a, and zza. Neither its code nor the tests that drive it say what anything does. Give its fields and methods descriptive names so readers can follow eager initialization and registration, with no change in behaviour.

Right now zzf keeps the component list in a, the interface-to-Lazy map in b and the EventBus in c. It also has a(Component) for registering a component's provider, a() for checking dependencies, and zza(boolean) for forcing eager components and then flushing pending events. The overloaded a is especially confusing next to the field a. I'll rename them to components, lazyInstanceMap, eventBus, register, validateDependencies and initializeEagerComponents, chosen to match what each body does. The class name zzf is unclear too, but renaming it reaches further, so I'm leaving it for now. The logic stays identical: the same eager condition (always eager, or eager-in-default-app when the default app is created), and the same flush at the end.

These members are public, so every caller has to move with them. The AppTest eager-initialization test calls zza twice, and other callers probably exist and still need a look. The test's assertions stay as they are, and they should keep pinning down behaviour. With false, only "always" is created, and "lazy" is created on first get, with CharSequence and Appendable resolving to the same instance. With true, "always" and "default" are created in that order.